The device data page exposes whether its CRC checked out through a boolean named only "flag" (read via isFlag()). Callers cannot tell what it means without digging in. The value should have a name that says it is CRC validity, so mapping code reads clearly.

Right now DeviceDataPage takes a boolean "flag" in its constructor and stores it. It never uses it in parsing; it only hands it back through isFlag(). The only consumer I know of is DeviceMapper, which copies it into record.isCrcValid. It needs a comment to explain that the "flag" is really the CRC result. So the meaning lives in a comment at the call site instead of in the type. That is the whole problem: a misleading, generic name.

I am renaming the field, constructor parameter and getter to crcValid and isCrcValid(). I am not adding a second accessor beside isFlag(), because keeping both would leave the vague name around. The mapper then reads pageRecord.isCrcValid, and its comment is trimmed. This is a pure rename, so behaviour must not change. Other callers of isFlag() or the constructor probably exist and still need a search. A test should check that the boolean passed in comes back from isCrcValid() for both true and false.